The common live service generator always builds its Retrofit against the fixed HOST. The base-URL setting has no effect on it, so its calls cannot be pointed at another machine, such as a local test server. Its services should go to the machine of the configured base URL, the same way the other live service generator is meant to.

Right now createService in CommonLiveServiceGenerator rebuilds linkRetrofit only when it is null or when its baseUrl differs from HttpUrl.parse(HOST). The second builder path, the one that adds a network interceptor and then removes it from httpClientBuilder, also passes HOST straight to baseUrl. A new base-URL setting therefore never reaches this generator. LiveServiceGenerator gets the same treatment, so both should resolve HOST through HttpService.localize, which maps the named host onto the configured machine.

I compute the localized URL once in createService. I use it both for the comparison and for the build, because the rebuild check has to compare against the URL actually used. Otherwise a changed setting would either leave the cached Retrofit stale or cause a rebuild on every call. Services created earlier keep their old base URL. When no setting is present, localize probably returns HOST unchanged, but that still needs a look. A test should set the base URL to a mock server, check that requests arrive there, and check that clearing the setting restores the normal host.